In PromoDialog, the local variable that holds the pixel size of the pager dot indicators is named `dwh`, which says nothing about what it is. I want it renamed to something readable so the dot-building loop is easier to follow. Behaviour must not change.

Today PromoDialog converts 30 dip to pixels with ResourceUtil.dip2px and stores the result in `dwh`. It then uses that value as both width and height of the LinearLayout.LayoutParams for each dot ImageView, one dot per entry in item.getImgs(). The name is probably shorthand for "dot width/height", but a reader has to work that out. I'll rename it to `dotSize`, which states the purpose and fits the square params. I'm not adding separate width and height values, because the dots are meant to be square and one value keeps them that way.

This is a local rename inside one method, so the loop, the params and the drawable selection for the first dot stay as they are. CloseableBannerAd gets a similar rename, `iconView` to `imageView`, to match the "image" id it looks up. No new test is needed beyond checking that the code still compiles and the dots render at the same size.